When a recommended item's start countdown finishes, the list rebinds, and the stored start time is then null. That probably makes the next bind fail when it reads the start value, instead of showing the end countdown. The item should move cleanly into its end-countdown phase.

In onFinish of the start-countdown timer in GoodRecommandAdapter, the code first makes the end time relative to now. For example, a start of 60 and an end of 3660 give 3600. It then calls setStartDifferTime(null) and notifyDataSetChanged(). The comment beside it warns that parseLong throws if either value is null or not numeric. So if the bind path parses the start time to choose a branch, which is probably the case, the null turns the phase change into a crash. I'll confirm that in the bind code.

The fix is to store "0" instead of null. That keeps the field numeric and still reads as "start reached", so the next bind takes the end branch. I prefer this to adding null guards wherever the value is parsed. GoodSecKillAdapter has the same onFinish logic and gets the same change, and the comments in both places need updating. A test should run the start countdown to completion, then check two things: the rebind does not throw, and the item counts down from end minus start.